Several activities pass the logged-in user's uid and district to their web-call helpers under misleading names such as spinnertask1, spaceId, rly_id, lmeid, ss and unid_no. This makes the request URLs hard to read and check. I want these values named for what they are.

In EmployeeDashboard1, JSON_DATA_WEB_CALL takes empid and spinnertask1 and builds the URL as AppConfig.URL_FE_SUBTASK_LIST followed by "/empid/spinnertask1". The comment already says the second segment is the district, so the parameter name contradicts it. The sibling activities have the same problem: locals and parameters are called spaceId, rly_id, lmeid, ss, name, getempcode, unid_no, or empnum and state, yet they all hold user.get("uid") or the district. I rename the second parameter here to district.

This is a rename only. The concatenation order and the separators stay as they are, so every request URL must come out byte-for-byte the same. Values are still appended without encoding, and a missing uid still yields a literal "null". I leave both of those alone. I also keep the empid parameter name in this file. Where an activity's comment mentions the old name, as EmployeeDashboardPending's does with state, that comment needs updating too. No behavioural test applies. A check that the built URL string stays the same for a sample uid and district would pin it down.